Unlinking an external identity provider can fail without the caller ever finding out. If the profile refresh after a successful delete fails, neither the success nor the error callback runs. A 410 response that arrives with no activity on top is also silently dropped. Callers should always receive either completion or an error so the UI never hangs.

Today the delete flow calls memberExternalIdpDelete and, on completion, refreshes the profile with getMemberProfile().send, passing only a complete handler. If that refresh fails, afterProcessFunc is never invoked and errorProcessFunc is never invoked either, so a caller waiting on one of them stalls. The comment even documents this gap. I want the refresh to go through sendWithMessage, like the delete call already does, so I get a fail callback with apiCode and apiMessage and can forward them to errorProcessFunc. That is simpler than adding a separate retry or swallowing the failure, and it keeps a single error path. I also have to update the comment so it stops claiming only the delete failure is reported.

In the 410 handling further down, the code takes BaseActivity.topActivity and only acts inside activity?.let, so a null activity drops the error entirely. I'll call errorProcessFunc with the same apiCode and apiMessage when the activity is null, and fix that comment too. A test should cover a failing profile refresh and a 410 with no top activity, checking that errorProcessFunc fires exactly once and afterProcessFunc does not.